The presenter posts its events through EventBus calls like `getDefault().m(...)`, and its error handler builds messages from `error.getMessage()`. It should use the library's real `post` API and show the service's own error text, so that schedule/punctuality results and error messages actually reach subscribers and users.

Today HorarioPresenter builds a `HorarioEvent` from the `PunctualityTrainOutBean` on success. In `onError` it wraps `error.getMessage()` in a `MessageEvent` flagged as an error, whatever the request code. Both paths hand the event to `EventBus.getDefault().m(...)`. It is unclear what `m` is. It is not the greenrobot EventBus `post` method that subscribers rely on, so the call needs to become `post`. For the error text, `ServiceException` offers `getErrorMessage()`. It probably carries the service-level message that should be shown, where the generic `getMessage()` may be null or less useful. I'll check that accessor against `ServiceException`.

I keep the structure as it is: one `MessageEvent` for every request code, still with `esError` true. The same rename goes into the sibling presenters, into `BaseActivity` and `EventBusFragment` for `register`/`unregister`, and into `FavoritesStorage`. A test should confirm that a subscriber receives the `HorarioEvent` on success, and that on error it receives a `MessageEvent` carrying `getErrorMessage()` with the error flag set.